In the Remove action, the calls that lock and unlock the dialog for a drop cast `dialog` to Object even though it is already declared as an Object. The redundant casts add noise and trigger static-analysis warnings, so the calls should be tidied with no change in behaviour.

In the remove flow, `dialog` is declared as `Object dialog = new Object();` and is used only as the lock-owner token for LockManager. Both `LockManager.lockForDrop` and `LockManager.unlockFromDrop` receive it wrapped in an `(Object)` cast. That cast is a no-op: it does not change overload resolution or the runtime value, so the same instance is passed. It only adds noise and produces redundant-cast warnings. The `(LockObjectInterface)remove` cast is a real narrowing, so I leave it alone.

The fix is to pass `dialog` straight through at both call sites. Removing one cast and not the other would be inconsistent, and the lock and unlock calls must get the same token. Behaviour is unchanged: the `context == null` check that decides whether to release the lock stays as it is. No other code needs to change. A test, if one exists, only needs to show that remove still locks and unlocks with the same owner object.